Variable replacement hangs forever when two variables refer to each other, for example &a defined as "&b/x" and &b as "&a/y". Calling replace on such input never returns, which freezes whatever loads the profile. Replacement should always finish, while chains of variables without a cycle should still expand fully, whatever the iteration order.

VariableReplacer.replace loops while a flag called searching is set. Each pass walks every key in mVariableMap, and any key still found in the output sets searching again. That is what lets nested variables expand in either iteration order. But when the replacements form a cycle, every pass puts a variable back into the output, so the loop never stops. Checking for cycles up front would mean building a dependency graph. A pass cap is simpler. With n variables and no cycle, each pass resolves at least one more level of the chain. So n+1 passes are enough for a chain to expand completely and for a final pass to confirm that nothing is left. I'll count passes and keep looping only while passes++ <= keys.size(). I'll also extend the comment so the bound is explained.

A cyclic input then stops with some unresolved text left over. That is fine: the goal is only that it ends. The test in CodeProfileTest sets up the mutual &a/&b case and wraps replace in assertTimeoutPreemptively, so a hang fails the test instead of blocking the suite. Existing tests should still cover chains without a cycle.